`J3DGeometry.distance(Point3d)` runs a full extra pass over every vertex of every triangle before the real distance computation. That pass builds a list of triangles, and the list is then thrown away. On large meshes this wastes time and allocations for nothing. The method should return exactly the same distance without doing that wasted work.

Right now `distance` walks all triangles and all their vertices. It tracks the smallest squared vertex distance and fills a `KoList` called `closestTris` with the triangles that share that minimum. Then it resets `d2Min` to positive infinity and loops over the whole `tris` array a second time. The second loop never uses `closestTris`, so the first pass is dead work. I still need to check that nothing further down the method reads `closestTris` before I drop it. Once it goes, the `KoList` import is unused and should go too.

The leftover list hints at a different fix: feed only `closestTris` into the second loop. I'm rejecting that. The nearest vertex does not have to belong to the triangle whose surface is nearest, so narrowing the search could change the results. Scanning every triangle keeps them the same, and it leaves an empty triangle array returning whatever an infinite `d2Min` gives, as before.

A test should cover a query point that lies over one triangle's interior while the nearest vertex belongs to a neighbouring triangle. It should also check that ordinary query points return the same values as before.